Two string-helper classes in the shared utilities, StringUtils and StringUtils3, offer the same helpers: concat, concatObjects and isEmpty. Call sites use one or the other with no clear rule, and some files import both. DDEudemonService and the location-trace and tele-conference code all build their log messages through StringUtils3. I want every caller to use the single StringUtils class, so there is one obvious place for string helpers and the duplicate can be retired. Log text and behaviour must stay exactly as they are; only which class callers depend on should change.

In DDEudemonService, nearly every diagnostic line is built with StringUtils3.concat and passed to Logger.log. These include the background-timeout broadcast note, the onEnterForeground and onEnterBackground messages, the background sample with the "eudemon_service_enable_android" flag, the memory figures (javaHeap, javaMax, javaLevel, nativeHeap, vmRss, nativeLevel, isMemHigh), the resume command value, the DDBabysitterService start failures, the onStartCommand flag and the interceptor message. The file imports only StringUtils3 for this. Elsewhere the same helpers come from StringUtils, and TelConfProjectionImpl imports both classes side by side. Which class a caller uses looks like chance, not intent.

The fix that matches how the code is already split is to point every caller at StringUtils and drop StringUtils3 imports. I could instead make StringUtils3 a thin alias or have it delegate to StringUtils. That keeps two names for one concept and leaves the mixed imports in place, which is the confusion I want to end. Renaming StringUtils3 to absorb StringUtils would touch even more files. Switching callers is mechanical, and once no caller is left the unused class can probably be removed. That last step still needs a search over the whole project first.

The main risk is overload resolution. In this service, concat is called as varargs with mixed argument types. It gets Strings, Boolean.valueOf results, long values like javaMax and vmRss, floats like javaLevel and nativeHeapLevel, and the int START_MODE. In the trace and tele-conference code it is called with explicit String arrays, and concatObjects with an Object array. I need to check that StringUtils exposes signatures that accept every one of these shapes and pick the same overload. They must stringify numbers and booleans the same way StringUtils3 does. If StringUtils only has a String-varargs concat, the mixed calls will not compile, or they will bind to something else. Then I would have to add the matching overload to StringUtils, not wrap arguments at each call site.

Nulls are the edge case. Throwable.getMessage() and Exception.getMessage() can return null, and the catch blocks pass those straight in. The failure callbacks also pass code and msg. The two implementations must treat a null element the same way, whether as "null" or skipped, and neither may throw. A thrown exception inside a catch block would be worse than a missing log line. The same goes for isEmpty in TelConfProjectionImpl: it decides whether to create a new conference or join an existing one, so null and empty conferenceCode must still both count as empty.

The rest of the work is in the other callers. In TraceConfigManager and StopAllTraceCallback I swap concat and concatObjects. In TelConfProjectionImpl I delete the redundant StringUtils3 import and switch isEmpty and the DDLog messages. The files not listed here need the same sweep. After that, a project-wide search for StringUtils3 should come back empty before I decide what to do with the class itself.

Tests should pin down equivalence, not just compilation. For concat, I would give both implementations identical inputs and assert identical output: mixed String, Boolean, long, float and int arguments, null elements, an empty argument list and a single-element array. The same applies to concatObjects with Boolean elements. For isEmpty, I would cover null, "" and a non-empty code. A check that the DDEudemonService messages keep their exact prefixes, such as "DDEudemonService cmd=" and "EudemonService onStartCommand flag ", would catch any change in formatting.